Robolectric UI tests in the AppTest base class interfere with each other through snackbars. A snackbar still showing when one test finishes can stop the next test's snackbars from appearing, so assertions on them fail depending on test order. Each test should start with no snackbar state left over.

The per-test setup in AppTest already resets the app's static singleton state: it clears the store's cities and featured tours and sets the tour page back to 0. That covers our own statics, but the design library keeps its own process-wide snackbar queue in SnackbarManager. Robolectric reuses the class loader between tests, so a snackbar that is still current when a test ends probably stays registered in that queue. The next test's snackbars then wait behind it and never show.

SnackbarManager is package-private and exposes no reset, so I null its static snackbarManager field through ReflectionHelpers. That forces a fresh instance to be created on next use. I load the class through getClass().getClassLoader() so it resolves in the same loader Robolectric uses for the test, not some other copy. A test should show a snackbar, leave it undismissed, and check that the following test can still see its own snackbar.